The image edit screen keeps a static reference to its newest instance, but that reference is never cleared after the screen is destroyed. Other code can then reach a dead activity, and the activity is kept in memory. The reference should go away once that screen is gone.

Right now onCreate in MainImageEdit stores the newest instance in the static activeInstance so other code can reach the screen. onDestroy only calls adsHelper.destroyAds() and leaves the field pointing at the destroyed activity. Any caller that uses it afterwards gets a finished activity, and the static field keeps that activity alive. The fix is to clear the field in onDestroy. I only clear it when activeInstance == this. A newer instance may already have replaced it, for example after a recreate, where the new onCreate can run before the old onDestroy. Clearing it unconditionally would null out the live screen.

Callers of activeInstance now have to handle null. I still need to check each one, since they probably assume the field is set. The doc comment should say that the field is cleared. A test should pin down two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one's onCreate keeps the newer one.